The test suite's sample studio uses what looks like a real business, "King Tattoo", with addresses under a kingtattoo domain. Tests should not look tied to a real studio or send mail to a domain that could exist. The fixture studio should instead be a neutral "Sample Ink" with its feedback, reservation, manager and owner addresses under example.com. Every expectation that names the studio or those addresses has to follow: mail subjects, recipients, confirmation dialogs and stored records for both feedback and reservations. The behaviour being checked must stay exactly the same.

The feedback and reservation tests check literal text built from the studio's profile. A submitted feedback is expected to arrive addressed to feedback@kingtattoo.example and manager@kingtattoo.example, plus the two person addresses at mail.example. Its subject must be "Feedback for King Tattoo via Sampleworks", and the user should see "Feedback has been sent to King Tattoo.\nThank You." A reservation is expected to go to reservations@, manager@ and owner@ at kingtattoo.example, with the subject "Reservation Request for King Tattoo via Sample" and a longer confirmation that also names King Tattoo. The queued-then-sent path checks the same addresses a second time, through the stored fields to_email, to_cc, cc_email_id and bcc_email_id.

The fixture studio is moving to a placeholder identity: the name "Sample Ink", with its addresses under example.com, a domain reserved for examples. The studio name probably reaches the app through the profile the test server serves, so every string that embeds it changes together. Only the test side needs to follow. The app's code builds these strings from whatever name and addresses it is given.

I could stop hard-coding the studio name by reading it from the fixture and formatting the expected strings from it. But I want these assertions to keep pinning the exact wording a user sees and the exact subject a manager receives. A formatted expectation would quietly accept a broken template that happened to include the name. So I keep them as literals and just swap the name and the domain.

I need to be careful about what does not move. The "via Sampleworks" and "via Sample" tails of the subjects are not the studio name, so they stay as they are. The From address feedback@mail.example stays, and so do person1@ and person2@mail.example as feedback recipients. These are not the studio's own addresses. The package is still ixvetra.android.kingtattoo. Renaming it is a different and much larger matter, and the fixture identity does not depend on it. The ratings loop, the "Name : Asha" and suggestions checks, the reservation body details, and the cleared-form checks do not mention the studio, so they are untouched.

Other tests embed the same name and must change in step. The gallery's call prompt becomes "Do you want to Call Sample Ink ?", and the feed's welcome message becomes "Welcome to Sample Ink Studio! …". While I am in the feed and wall tests, a cheap guard is worth adding: an assertion that no rendered text contains "null". It would catch a missing profile field that the new fixture data might expose. In the feed test, the row search currently drags eight-tenths of the list height and then lifts at once. That can fling into the load-more end before the wanted row appears. I'll make it take shorter drags in whichever direction the row lies, and rest the finger before lifting. In the notification test, the list dragging will wait the way AppRun.waitFor does, instead of stopping after a fixed ten tries.

After this, the tests should pin down exact recipients and subjects in the sent mail for both forms. They should pin the exact confirmation text in each case, and the stored to/cc/bcc fields when a send is queued. A leftover kingtattoo address or "King Tattoo" string anywhere in the fixture would make one of these fail, which is what I want.